ActivityViewModelFactoryProvider declares that it implements Function0, but it provides a get() method instead of invoke() and reads the factory through the unclear fragment.q0().i() chain. It should work as a proper Function0 returning the host activity's default ViewModel factory, so lazily created view models get the right factory.

Today the class extends a raw Lambda and implements Function0<ViewModelProvider.Factory>, yet its only method is get(), which fetches this.fragment.q0().i() on every call. Function0 callers reach it through invoke(), so get() does not fulfil the contract, and the q0()/i() names say nothing about which object is being read. The doc comment's point still holds: look the value up on each call and never cache it. I am renaming the method to invoke(), parameterising Lambda with ViewModelProvider.Factory, and writing the lookup as requireActivity().getDefaultViewModelProviderFactory().

The sibling store and factory providers need the same fix so that each factory still pairs with the store from the same activity. ActivityViewModelStoreProvider gets matching treatment, and like it this class keeps no null check. requireActivity() probably throws when the fragment is detached, so invoke() must only run while it is attached. A test should confirm that invoke() returns the attached activity's default factory and reads it fresh on each call.